When two parses of the same map run at the same moment, both find the map not yet drawn and both go on to draw it, so its layers get drawn twice. A map should be drawn only once however many parses ask for it at the same time.

Today the parse path probably decides whether a map still needs drawing outside drawLock, likely through isDrawableNotLoaded on the map's id. It then takes the lock, sets drawLocked, runs drawMapLayers, clears the flag and calls notifyAll. The lock makes the two draws run one after the other, but it does not stop the second one. If two parses pass the earlier check before either draws, the second waits for the lock and then draws the same map again. That adds a duplicate drawable for it.

I'll check isDrawableNotLoaded on map.id again inside the synchronized block and skip the draw when it returns false. The earlier check can stay as a cheap early exit. Moving the whole check under the lock would serialise even parses whose maps are already drawn. A parse that skips must still hand the existing drawable to its callback, and that step after the block probably already looks the drawable up rather than creating it. That still needs a look. The test should force both parses through the check before either draws, then confirm that both callbacks fire and that exactly one drawable with that id exists.